The email-screen init coroutine in the profile settings view model is written against unclear short type names. Its base class is dj1.g_2, its function interface is lj1.p_2, its continuation is bj1.d_2, and its unit value is runtime.v_2.a. The body method is named r. A reader cannot tell that this is an ordinary two-argument suspend lambda. I want the class written in terms of the standard Kotlin coroutine and function types, the way neighbouring lambdas in the codebase are. Its behaviour should stay the same: it launches the two email lambdas, variants 1 and 2, in the received scope and returns unit.

Today EmailInitLambda extends dj1.g_2 and implements lj1.p_2, and it takes a bj1.d_2 as its continuation. In r it casts the stored scope to x_2, passes the incoming result to l1_2.d, and hands two EmailSuspendLambda instances, variants 1 and 2, to y_2.F. It then returns v_2.a. invoke builds a fresh copy through p, passing the continuation first and the scope second. It then runs r on that copy with the unit value and returns unit regardless of what r gives back. The code works, but none of the type names say what they are.

Sibling classes such as EmailInitCollector, SuspendCaseLambda and ThresholdCheckLambda are moving onto SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and Unit.INSTANCE. I want this class on the same types, so all the suspend lambdas read alike. EmailInitCollector also replaces z_2.F with BuildersKt.launch$default. I am not doing that here. The scope type x_2 and the y_2.F calls carry exactly the arguments they do now, and I don't yet know with confidence what launch$default would mean for them. So I keep to the type substitutions and rename the body method from r to invokeSuspend, which is what SuspendLambda expects subclasses to override.

Once r becomes invokeSuspend, invoke still calls emailInitLambda.r(unit). That call, and the @Override on p, need a look: they must still resolve and compile against SuspendLambda, or they must be updated as well. SuspendCaseLambda has the same pattern in its invoke, so the two should be handled the same way. Every other file that still names bj1.d_2 or runtime.v_2 when it builds or calls this lambda probably needs the same update.

A test should start the lambda through invoke with a scope and a continuation. It should check that exactly two EmailSuspendLambda jobs, variants 1 and 2, start in that scope with the view model. It should also check that the call returns Unit.INSTANCE, and that each invocation works on its own fresh instance instead of sharing the scope field.